The basket screen tests can't count on the app being signed in as the test's buyer. Logging in through AccountRepository succeeds against the stub server, but the app's API calls probably don't carry the new user's token. The basket list then may not load, or may be checked before it has finished appearing. These tests should pass reliably, with the buyer's basket shown.

Right now the test's logIn helper calls AccountRepository.logInUser with the email and asserts success, and that's all it does. The comment I'm adding explains the likely cause. ApiRequestHandler keeps hold of the SessionManager of the first App created in the test process. A token saved by a later App's log-in probably never reaches the SessionManager that the requests actually read. To match what a real in-process app log-in leaves behind, I'll save the buyer's token into the current App's SessionManager myself. The token comes from stubServer.store.userByLogin(email). I'm using !! because the log-in has just succeeded, so the user must exist. The delivery confirmation, order summary and offer promoting tests get the same treatment.

The other part is timing. The helper that opens the basket polls for up to 15 seconds until the adapter has items. Once the first item shows up, the list may still be binding or loading related data. So I'll let the screen settle for another 500 ms before returning it and the buyer. The tests should then show that the buyer's offer appears in the basket and that the later steps run against a fully loaded list.